Filtering the periodic sales report by net amount returns the wrong bills. The filter matches on the gross amount, so any bill that carries a discount is included or excluded against a figure that is not its net total. When the range arrives from the UI as text, the comparison can also misbehave. Users who ask for bills whose net amount falls between two values should get exactly those bills, where net means gross minus discount, within the chosen date range. Today that is not reliable, and the report's totals and lookups suffer for it.

PERIODIC_DEPENDS_NET_AMT selects from SALES_MASTER where GROSS_AMT BETWEEN ? AND ? and BILL_DATE BETWEEN ? AND ?, ordered by BILL_ID descending. Despite its name, it never looks at a net figure. A bill with a discount is judged by its pre-discount amount, so a user searching for net totals sees bills whose net value lies outside the range. The fix in the SQL is to compare the expression GROSS_AMT - DISC_AMT instead of GROSS_AMT. I could add a stored net column, but that means a schema change and a backfill. Computing it inline keeps the query self-contained and in line with the neighbouring filters, which read columns directly.

The second issue is binding. On Android, rawQuery selectionArgs are strings. Without a column's affinity, comparing a computed REAL expression against TEXT parameters can turn into a text or type-ordered comparison rather than a numeric one. An arithmetic expression has no affinity to coerce the bound values, so a string like "100" would not compare numerically. Wrapping both bounds in CAST(? AS REAL) forces a numeric comparison. I keep the date parameters as they are, to match the other queries.

Edge cases: if DISC_AMT can be NULL, the subtraction yields NULL and the bill drops out, so I should check how DISC_AMT is populated, probably defaulting to 0. Decimal bounds such as 99.5 must work. The parameter order stays two amounts, then two dates, so callers should not need changes, but I still need to look at them. A test should insert bills with and without discounts and confirm that only bills whose gross minus discount lies inside the range, inclusive at both ends, are returned when the bounds are passed as strings.